Several Robolectric route tests each carry their own private copy of the same helpers. One polls until a fragment of a given type is on screen. The other walks the fragment tree to list added fragments. The copies are identical, so any fix to the polling or the traversal has to be made in every test class. They should live in one shared place so all route tests behave the same way.

Right now each route test class declares a private inline reified `shownOnceBuilt` and a private recursive `shown(FragmentManager)`. `shownOnceBuilt` repeats up to 500 times: it idles the main looper, returns any matching added fragments, and otherwise sleeps 20 ms. If nothing turns up it returns an empty list. `shown` collects the fragments where `isAdded` is true, together with their child managers' fragments, recursively. I want one definition that every test imports. Because the tests already live in `com.allevan.app`, I'll expose both helpers through `PelvaliaApp.Companion` and import `shown` and `shownOnceBuilt` from there.

`shownOnceBuilt` uses `reified T`, so the shared version must stay public inline, not private. It also reaches `shown`, so `shown` must be visible too. This test calls `shown` directly in its assertions, so it imports both helpers and drops the now-unused `FragmentManager` import. The `ShadowLooper` import can go in any file where nothing else uses it. The behaviour must not change: same iteration count, same sleep, same empty-list fallback. The existing route tests already cover this, and they should pass unchanged.